WebAppActivity, which hosts the app's web view and ad container, raises a string of lint and IDE warnings. There are casts around findViewById results that are no longer needed, a cast of the activity to Context, float casts in the dp-to-pixel conversion, and local variables that are assigned but never read. One of those unused locals calls the deprecated Environment.getExternalStorageDirectory. The warnings hide real problems in the same file. I want the activity cleaned up so these warnings go away, with every screen, layout and pixel calculation behaving exactly as it does today.

The activity has several spots that predate the generic findViewById. The web view holder in gooseUpWebView and destroyWebView is cast to FrameLayout. The ad container is cast to RelativeLayout, and the base layout is cast to ConstraintLayout. With AppCompatActivity, findViewById infers the return type from the variable or field it is assigned to, so each of those casts is redundant. Dropping them gives the same runtime types and the same ClassCastException behavior if a layout ever changes.

Two locals are assigned and never read. In checkRotationLock, newRotationKiller copies rotationLocked, and the method otherwise has an empty body. In the folder-init code, oldDir is built from Environment.getExternalStorageDirectory plus the app name. That call is deprecated and flagged by lint even though the value is never used. Removing oldDir means the Environment import is unused, so that import goes too. I'm leaving checkRotationLock as an empty method rather than deleting it. Its callers still exist, and removing it is a separate change.

registerLaunch gets `(Context) this`. The activity already is a Context, so the argument can be passed directly without a cast. One caveat is that config could have overloads where the cast picks one. I should check registerLaunch's signatures before dropping it. If there is only the Context version, resolution is unchanged.

dpToPx is the one place where the arithmetic has to be checked. It currently computes `Math.round((float) dp * ((float) this.densityDpi / 160.0F))`. If densityDpi is an int, then `densityDpi / 160.0F` already promotes to float because the divisor is a float literal, and `dp * float` promotes dp too. The result stays a float, Math.round(float) still returns int, and the value is identical. The risk is writing it as `densityDpi / 160`, which would do integer division and break every density that isn't a multiple of 160. So I keep the `160.0F` literal and the parentheses as they are. I should also confirm densityDpi's declared type. If it were a float or double, dropping the cast still wouldn't change anything meaningful, but with a double the result type of Math.round would change.

For verification, a small unit test on dpToPx would lock in the behavior: for densities such as 120, 160, 240 and a non-multiple like 420, the output for a few dp values should match the current formula. Beyond that, I'd build the app and check that the web view, the banner container (both the upper and lower placement chosen by banner_ad_on_top), and the transparency path still inflate. Lint should no longer report the redundant casts, unused variables, or the deprecated external-storage call in this file.